In the group member list, the actions column treats any member whose username merely contains the signed-in user's name as the current user, and relative avatar paths resolve against a hard-coded server address. Self-detection needs to be exact, and avatars need to load from whatever server the app is configured for.

Inside MemberListAdapter, canAct is true when the row's username contains sessionStore.currentUsername(). A substring test like this matches other people whose names include mine. It also matches every row if the stored username is empty, because an empty string is contained in anything. An exact comparison fixes it. I'm making it case-insensitive because usernames probably aren't case-sensitive on the server, though that still needs a look. An empty stored name then matches only an empty username.

For avatars, a path that isn't already an http(s) URL gets prefixed with a fixed address literal. Other screens are moving to ApiConfig.baseUrl, so I'll use that here, with the same trimEnd/trimStart slash handling. DateFormats.resolveImageUrl does the same thing and could be reused later. Tests should pin down that a username which only contains mine gets no action, that a case-only difference still counts as me, and that "/a.jpg" resolves under the base URL.